The delete-profile screen still fetches its view model's scope and the app navigator through the project's own `di.Scope` wrapper. Most of the app now talks to Koin directly. This screen should resolve both from Koin's public API instead. Deleting an account and then landing on sign-in should keep working exactly as before, so no screen depends on the old wrapper.

Right now `DeleteProfileFragment` builds its `DeleteProfileViewModel` with `viewmodels.ViewModelFactories.create`, passing `di.Scope.root()` as the scope. When `model.deleted` fires, it looks up `AppNavigator` through `di.Scope.root().get(null, Reflection.getOrCreateKotlinClass(...), null)` and calls `showSignIn` on the activity's fragment manager. The sign-in, sign-up, discussion and launcher hosts are all moving to `KoinJavaComponent`, and the Koin definitions now take `org.koin.core.scope.Scope` instead of `mh.a_2`. Leaving this one screen on the wrapper would keep that API alive for a single caller.

For the factory, I pass `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. That is the same root scope, so the view model is still created and kept in this fragment's store. For the navigator I use `KoinJavaComponent.get(AppNavigator.class)`, which is shorter than a scope `get` with a Kotlin class and matches the other hosts. No parameters or qualifier were passed before, so nothing is lost. The password handling stays untouched. After this I'll search for any remaining `di.Scope` uses. A check should confirm that a successful deletion still shows sign-in through the resolved navigator.